When a datatype change occurs, the marker trend record is added to the trend record manager without holding the lock that process() takes around getMetaData. That add can run concurrently with metadata reads on the same manager. Both paths should be serialized so the manager's state stays consistent.

Right now, the handler builds a DATATYPE_CHANGE marker with createSpecialTrendRecord and calls trendRecordManager.addSpecialRecord with no lock. Only the later trendDB.commit() runs inside synchronized(trendDB). The existing comment admits the gap: process() holds the manager's monitor for getMetaData, but this add does not. A getMetaData call on another thread can therefore interleave with addSpecialRecord on the same manager. The manager's internal state is probably not thread-safe on its own.

I'll wrap the addSpecialRecord call in synchronized(trendRecordManager), which is the same monitor process() uses. I'm keeping the commit under its separate trendDB lock and not nesting the two. Nesting would hold the manager lock across the database commit and could create a lock-ordering hazard with other code that locks trendDB first. I still need to check whether any caller already holds trendDB when it enters this path. The comment needs to be updated too. A useful test would run getMetaData in a loop against datatype-change markers and check that nothing is corrupted and no exception is thrown.